XMPP sessions opened during Robolectric tests stay connected after each test ends. This includes the app's own session and a second chat user's session. The next test then logs in as the same user while a stale session is still open, which makes chat tests interfere with each other. Every such session should end with the test that opened it.

Today the chat test base has a private helper, fromGraph. It builds a ChatActivity with Robolectric, injects it through AndroidInjection, and reads a named field by reflection. That is how it gets singletons like "dataManager". The shared app test base's @After endTest only bumps a counter and does not touch any SmackManager. Robolectric gives each test a fresh application, but the old XMPP connections stay logged in. I want endTest to call the app's own disconnectSmack() on every session and block until it completes.

To do that, the general base needs graph access. So I'm moving fromGraph up into it and probing DashboardActivity instead of ChatActivity, since the general base has no business knowing about chat screens. This probably assumes DashboardActivity has a smackManager field; that still needs a check. The chat base then just inherits fromGraph, and its reflection, Robolectric and AndroidInjection imports become unused. A peer's AppSmackManager is created outside the graph, so Peer has to register its session through a static hook in the base. Then endTest can disconnect the peers and the app's session together, and clear the list afterwards. A test should show that consecutive chat tests signing in as the same user both succeed.